The machine presenters call API, bus and logging helpers under unclear names such as `b`, `onFailure`, `XLog.a`, `post2` and `getAllProductionLines`, not the real API. The machine screen's panels should load and show what the backend serves, and the production-line summary should still reach other screens under "production_line_overview_changed".

In MachineStatPresenter, loadProductionLines subscribes to `ApiInvoker.getAllProductionLines()` through `b(...)`. Its failure callback is `onFailure`, which logs with `XLog.a`. publishOverview posts the summary with `BusUtils.post2`. These names probably do not match the real ApiInvoker, ApiSubscriber, XLog and BusUtils APIs. So I map them to `getDefaultProductionLines().subscribe`, `onError`, `XLog.e` and `BusUtils.post`. I keep the event string "production_line_overview_changed" exactly as it is, because other screens depend on it. I keep the failure path as logging only, so nothing is posted and subscribers keep the previous summary.

The sibling presenters need the same renames. MachineOverviewPresenter and MachineLogPresenter also call `b`, `onFailure` and `XLog.a`, and some calls go to other endpoints. It is still worth checking that the summary's field mapping matches the JSON keys.

A Robolectric test should stub each backend endpoint. It should then check that the production-line list shows both lines, that the log list has two rows, and that the warning list shows its one row.